The prompt screen (DialogResult) and the exit screen (InterstitialSample) check the settings server and download the app settings on the UI thread while they are created, so the interface freezes whenever the network is slow or unreachable. Both screens should show or close exactly as they do today, but the network work must never run on the UI thread. Separately, pressing "yes" on the exit offer when the server sent no usable settings should do nothing rather than try to open an empty link. Also, leaving the home screen without back should not keep prompts coming.

Right now DialogResult.onCreate calls test.isHttpUrlAvailable() inline and uses the answer to pick between setContentView with the ad and finish(). InterstitialSample.onCreate does the same probe, then calls JSONfunctions.getJSONfromURL on the same address, builds the AlertDialog and parses the settings, all on the UI thread. Either call can block for as long as the connection takes, and Android does not allow network access on the main thread. Stuff like this is why screens hang when the server is down.

My plan is to keep each onCreate mostly as it is, but wrap the network part in an anonymous Thread. That thread computes the boolean (and, in InterstitialSample, the JSONObject), then hands them to runOnUiThread, which contains the existing branch logic unchanged, now switching on the captured available flag. The download only happens when the probe succeeds, so json is null only on the path that never reads it. The builder now needs InterstitialSample.this because this refers to the Runnable. I considered restructuring into a proper loader or an executor, but a plain thread per screen keeps the change small, leaves the UI logic readable in place, and gives tests a predictable thread class to wait on.

Two edge cases deserve attention. First, when the server answers but sends no usable settings, parsing leaves AD_HTTP empty, and the positive button currently builds Uri.parse("") and starts an ACTION_VIEW intent that nothing can handle. I'll return early when AD_HTTP is empty. Second, the UI runnable can run after the activity has already begun finishing. The unreachable branches call finish() and, in the exit screen, killProcess, and those stay as they are. I still need to look at whether the home screen's prompt timers need a matching fix. My guess is that MainActivity keeps scheduling prompts after it is destroyed without back. The expectation I want is that the one pending prompt still fires and nothing follows it.

The tests need real changes. Today they build the activity with setup().get() and assert straight away, and that will stop working once the outcome arrives later on another thread. I'll add a settle helper. It joins every live thread whose class name starts with the screen's class name plus "$", which matches the anonymous worker, and then idles the main looper so the posted runnable runs. To show the UI thread never touches the network, I'll wrap the default ProxySelector in @Before so it records the calling thread on each select, and restore it in @After. After idling, settle asserts that the main looper's thread never made a network call. Because the tests route traffic through http.proxyHost, every HTTP call goes through select, so this check catches all of them.

Every existing screen test then passes its built activity through settle: the ad prompt, the unreachable prompt, back on home, the "no" path and the unreachable exit screen. I'll add promptStopsWhenHomeGoesWithoutBack. It sets up and destroys MainActivity, advances the looper two minutes, fires the timers, and expects exactly one DialogResult start and then no more.

Last, yesOpensNothingWhenServerSendsNoSettings replaces the recording server with one that answers 500 to everything. It points the proxy port at that server, sets AD_HTTP to empty and turns on checkActivities so that an unresolvable intent would fail the test. Then it clicks the positive button and asserts that no activity was started. Since AD_HTTP is static, I should check that other tests don't depend on its earlier value.